Navigation still goes through the old `router` package (`PageRouter`, `BrowserLauncher`, `WebRouter`), which is being retired. Callers should move to the replacement entry points so the old module can be dropped. This listener's search-page jump needs to move too, and it must still carry the same search-source extra.

When case 1 fires, `MultiActionClickListener` casts the target to `SpecialDetailActivity`. It calls `PageRouter.getInstance()`, then builds "/search/search_activity" with the int extra "com.vivo.space.spkey.SEARCH_FROM" set to 4, and navigates from that activity. The only problem is the dependency on `router.PageRouter`. Elsewhere, web-page openings are moving to `web.WebLauncher`, but this is a page-route build, not a URL opening, so the fitting replacement is `route.RouterHelper`. I will check that it exposes the same `getInstance`/`build`/`withInt`/`navigation` chain.

I am keeping the bare `getInstance()` call ahead of `build`. It probably forces initialization, and dropping it would change behavior I have not verified. In one Kotlin file the stray `WebRouter.getInstance()` calls are simply removed, but I am not applying that here. The route path, the extra key and its value 4 stay exactly the same. Other `PageRouter` callers still need to be tracked down. A test should confirm that tapping this action launches the search activity with SEARCH_FROM equal to 4.